The sync tests are order-dependent. The app's database persists across tests in a run, so an event installed by one test can remain installed. SyncFragmentTest can then accept the wrong stored event, and an activation failure test can wrongly fail. Each test should check only its own server's outcome.

Today SyncFragmentTest's setUp starts an EventServer and points ApiUrls at it, but it leaves Injection.repository().database alone. The polling loop waits only until getActiveEvent() returns anything non-null. If an earlier test left an active event, the loop exits at once with a stale event from another server, and any assertion on it checks the wrong thing. The SyncActivationUseCaseTest 403 case has the mirror problem: it asserts that there is no active event at all, which fails whenever something else is installed.

I will take two steps. First, setUp calls clearAllTables(). It runs on a separately started and joined thread, probably because Room refuses that call on the main thread. Second, the loop waits until the stored event's nodeUrl matches server.nodeUrl(). The loop keeps its 20-second deadline, and a null event still keeps it polling. In the use-case test I will assert that the active event's nodeUrl is not this server's, which allows leftovers from other tests. Clearing alone might be enough in the fragment test, but matching on nodeUrl also guards against anything written during the test itself.